In the avatar test, after tapping the pack's skin, the test waits a blind fixed second before tapping "use now". That sleep asserts nothing and may be too short or wasteful. The test should wait for the preview to actually settle on the chosen skin, and fail clearly if it never does.

Right now, after clicking the second entry in the list and idling, the test calls AppStart.waitFor(1_000) { false }. That is a plain delay whose result is ignored. It then clicks useNow and checks that headImgUrl on the server becomes the fox image. If the preview is still scrolling when the click lands, or the button is not yet visible, the click could miss or the run could flake. And nothing says what the delay was for.

I'll replace it with a condition on what the screen should show. I'll find the rlv_mine_avatar_gallery RecyclerView on the avatar screen and wait until its layout manager is not smooth scrolling, its scroll state is SCROLL_STATE_IDLE, and useNow is shown. I'll wrap this in assertTrue with the message "pack's skin selected" so a stall is reported, not hidden. Both scroll checks are needed because a smooth scroll can still be running before the state changes. The other tests are getting much the same treatment, swapping most fixed waits for observable conditions and dropping one outright.